The add-friends test that checks an invitation sent is ticked and a cancelled one is not gives unreliable results. After an account is registered, the app's registration work can finish late and act on the next test's app. Tests should each start from a clean state.

Right now registerInApp waits until the credential is logged in and CurrentUserData is initialized, then disconnects and resets JeeOPlusConnection. The app's registration keeps going after the account is stored, on the connection's listener thread: it looks up the phone book and registers the roster. Closing the connection in the middle leaves that work waiting a minute for a reply, after which it touches whatever app the next test started. Rather than polling for some app-side flag, I send a ping IQ with a PacketIDFilter listener. Listeners handle packets in order, so hearing the reply means everything before it has been handled. I wait up to 70000 ms so the wait outlasts that minute, and I remove the listener in a finally block.

In anInvitationSentIsTickedOneCancelledIsNot I stop registering "me" separately before filling the phone book. Instead I hand a fresh TestAccount to App.startLoggedIn. That probably takes care of registration by itself, but I still need to check. The test should show that Bobby is ticked and the others are not, with no leftover registration work from earlier tests getting in the way.